In the work helper pager, a failed load still counts as having loaded a page. The page number moves forward before each fetch. If a request fails, the next "load more" or retry asks for the page after the one that never arrived, so those items are silently skipped. An unrecognised work type also moves the counter forward even though nothing is fetched. The page number should advance only when a fetch actually succeeds. Retries should then ask for the same page again, and the first load should still ask for page 1.

Right now `getData` increments `page` first and then dispatches on `workType` to one of the list loaders. Each loader, such as `getFollowList`, `getSignList`, `getCZWorkList` and `getRjoWorkList`, reads the already incremented `page` and passes it to `getServiceTodoList` or `getSignTodoList`. Because the increment happens regardless of outcome, an error inside `launchOnlyResult` leaves `page` advanced. A workType that matches no branch does the same. That is the cause of the skipped pages.

I could decrement `page` on failure. But `launchOnlyResult` is called here with only a success block, so there is no error hook to use without reaching into `BaseViewModel`. I also don't want to rely on every error path rolling the counter back. Instead, each loader computes `next = page + 1` locally, requests `next`, and assigns `page = next` inside the success callback. This means `page` only ever reflects pages that were delivered. The increment in `getData` goes away, and the comment there gets rewritten to match. The first call still asks for page 1, assuming `page` starts at 0. I should confirm that, and confirm that any refresh or reset code elsewhere still sets it back to the same baseline.

There are some edge cases. In `getSignList` a null response publishes nothing. I still set `page = next` there, because the request itself succeeded. Only a failed call should leave the counter alone. There is also a behaviour shift under rapid repeated calls. Two overlapping calls now both compute the same `next` and request the same page, where before they asked for consecutive pages. Requesting the same page twice is probably preferable to skipping one, but callers that fire concurrently deserve a look. `page` is written from the result callback, so I should check which thread that block runs on compared with where `getData` reads it.

A test should pin down four things. A successful fetch for each work type requests page 1 first and then page 2. A failed fetch leaves `page` unchanged, so a retry requests the same page number. An unknown workType leaves `page` untouched. And a null sign-list response still advances the page without posting to `data`.